The journal filter dialog still imports a visibility helper and a DefaultOptions location that the shared common module no longer offers under those names. So the dialog doesn't compile against the consolidated helpers. Bring it in line so the journal feature builds again, with unchanged behaviour for the clear-dates link.

JournalFilterDialog pulls DefaultOptions from the constants package and calls setIsVisible on clearDatesView in updateClearDatesVisibility. Other journal and review files are being moved off their scattered DefaultOptions imports (common, extras, utilities) onto state.DefaultOptions. The view extensions are also being renamed: gone becomes setGone, observeData becomes observeNonNull, onClick becomes setDebouncedClick. This dialog has to follow the same moves, or it will reference names that are going away.

The fix is to import state.DefaultOptions and use the extension's show in place of setIsVisible. The logic stays as it is: when both fromDate and toDate are empty the link is hidden with setGone, otherwise it is shown. I should confirm that show sets the view visible and doesn't animate or do anything else. I'll keep the null-safe calls on clearDatesView. A check worth adding is that setting one date reveals the link and clearing both hides it.